The remote strings manager declares its reactive types with short, unclear names such as k_2, ya.a_2, ya.b_2, ca.a_2 and xa.a_2. A reader cannot tell which stream, subject, disposable container or scheduler each one is without looking it up. The public signatures of observeStrings and the private fetch method carry the same opaque type. I want every type and scheduler reference in this class to use the real RxJava 3 names, matching the other classes getting the same treatment. The class should behave exactly as it does today. The goal is code people can review and maintain.

This class keeps its current strings in stringsRelay, built with ya.a_2.m1(), and its refresh trigger in refreshRelay, built with ya.b_2.m1(). Subscriptions go into a ca.a_2 container. In init, the refresh chain starts with a Unit, is sent to xa.a_2.b(), and builds its work through k_2.g0. Inside the download handling, a 304 response becomes k_2.Q(), an unsuccessful response becomes k_2.R with an exception, and the unzip step wraps its file shuffling in k_2.g0 again. fetchReleaseStrings and observeStrings both return k_2. None of these names say what they are, so every review of this file means looking up the types first.

The other classes in this change show the mapping. k_2 is Observable. ya.a_2 is BehaviorSubject, with m1 as the no-default factory and n1 as createDefault. ya.b_2 is PublishSubject. ca.a_2 is CompositeDisposable. xa.a_2.b() is Schedulers.io(). So stringsRelay becomes a BehaviorSubject from create() and keeps its no-default semantics. I have to keep it that way: if I used createDefault here, getStrings, which reads stringsRelay.o1(), would probably return an empty map instead of null before the first load. refreshRelay becomes a PublishSubject from create(). The scheduler becomes Schedulers.io(), and k_2 becomes an imported Observable.

I am deliberately not renaming the operator and factory methods. L0, R0, S0, g0, Q, R, W, D and o1 stay as they are, because they are calls on the library types and the call sites have to match what the library exposes. A broader rename of those is a separate and riskier job. For the field types I use fully qualified names inline rather than adding imports, to match how the sibling files do it. Observable is the exception and gets an import, because it replaces the old k_2 import and appears often.

The signature change touches more than this file. observeStrings overrides a LocalisationService method, so that interface has to declare Observable too, and any callers typed against k_2 need the same update. I still need to check those. fetchReleaseStrings returns whatever api.fetchStrings returns, so that API declaration also has to end up returning Observable for this to compile cleanly. The ETag 304 path, the error path and the temp-directory unzip-and-replace logic must keep the same structure, with only the type names changed.

For verification, the build compiling is the main check that the mapping is right. Beyond that, a test should pin down a few behaviours. getStrings returns null before any strings are loaded. observeStrings emits the map once loading completes. A refresh triggers a reload. A 304 response leaves the existing strings untouched. A failed download surfaces an error and does not replace the current map.